In this Robolectric-driven runner, seeing a dialog's widget tree takes an explicit extra event, so a script has to guess where a dialog appears and ask for its tree. Any open dialog should show up in the output after every step on its own, and that extra event should no longer be needed.

Right now the events property accepts a `dialog` event that prints `host.dialogTree()` and then, like every other event, goes through `show`. After each event, `show` prints `host.tree()`, saves a png and reports its path. A dialog that opens after a tap or a menu choice stays invisible in the text output unless the caller happens to add `dialog` at that point. I want `show` to check `host.dialogTree()` itself and, if it is not empty, print it after the main tree with a `dialog:` label so it is clearly separate. The empty check keeps output unchanged when no dialog is open, which I'm assuming `dialogTree` signals with an empty string; that is worth confirming.

Once the automatic print exists, the `dialog` event is redundant, so I drop its branch and its mention in the class comment. A script that still uses it will now hit the `unknown event` exception. A test should pin down that a step opening a dialog prints `dialog:` followed by its tree, and that a step with no dialog open prints no such label.